PasswordPromptDialog still extends the old BaseDialog3, but the other two-button dialogs are moving to the shared base class in the filechooser package. This leaves the password prompt on a base class that is being retired. It should build on the same base as the rest. Its behavior must not change: it still focuses the password field first, and a wrong password still shows the notice and keeps the dialog open.

PasswordPromptDialog extends BaseDialog3 and overrides three hooks. getFocusComponent returns the password field. createPanel builds a GridBagLayout panel. onConfirm checks the trimmed text against owner.getCurrent().getPassword(). On a mismatch it calls DialogUtils.showNotice with ProfileManager.getPendingName() and returns without closing. On a match it calls super.onConfirm. The related dialogs (FileNameDialog, UrlInputDialog, ItemChooserDialog, the OptionsDialogs and others) are all moving to TwoButtonDialog2. That class uses one set of hook names: getFocusTarget, createMainComponent and accept. This dialog has to follow or it won't compile against the new parent.

I'll switch the import and superclass and rename the three overrides. The bodies stay the same, and the super call becomes super.accept. This class has no @Override annotations, so a misspelled name would quietly become a new method instead of an override. I need to match the parent's signatures carefully, and adding @Override here would be worth considering. A test should check three things: the password field gets initial focus, a wrong password shows the notice and leaves the dialog open, and the right password closes it through the parent's accept path.